The chat-list filter tool's lambda-style helper classes still extend a base class from the project's own support package. Everything else now uses Kotlin's standard lambda base from the Kotlin JVM runtime, so this file stays tied to a duplicate abstraction that blocks retiring it. The three helpers should use the standard Kotlin lambda base and keep their behaviour and arity unchanged.

In MMCLFilterTool there are three small function classes, all extending LambdaBase from the support package. BindingProvider and StickyBindingProvider implement NoArgFunction<ChatListFilterBinding> and pass 0 to super. The local FilterUpdateHandler is declared raw and implements OneArgFunction, passing 1. The value passed to super is the arity. The binding providers feed LazyFactory.create, which backs the binding and stickyBinding lazy values. Kotlin's kotlin.jvm.internal.Lambda also takes the arity in its constructor, so moving to it is mostly an import change plus three `extends` clauses. I am changing the base class only and leaving the function interfaces alone, because the lazy factory and the LiveData observer wiring probably rely on NoArgFunction and OneArgFunction.

One thing to confirm is that Lambda's type parameter and constructor match the way these classes use them. In particular, FilterUpdateHandler stays raw just as it was, and the super(0) and super(1) calls must still compile. Other files that import support.LambdaBase need the same switch before that class can be deleted. I also need to make sure the Kotlin runtime is on the classpath for this module. A test should check two things: the lazy binding values still resolve to a ChatListFilterBinding, and choosing a filter still reaches the update handler.